A private method in EZJDeleteProject is named deleteAllResourcesWithHinernate, which misspells "Hibernate". The misspelling makes the method awkward to find by searching and easy to mistype. It should be spelled correctly, and deleting a project should work exactly as it does now.

In EZJDeleteProject, removeProj() first calls deleteAllResourcesWithHinernate(). That call runs for every server type and relies on the project being set. Only after it does the code check the database server type. The method's own debug line already says "Hibernate", so the name disagrees with the log text and with the library it refers to. I am renaming the method to deleteAllResourcesWithHibernate. The fix belongs at the declaration, not in a forwarding alias, because the method is private and a second name would only keep the typo alive.

Since the method is private, only references inside this class can break. The caller in removeProj() has to change along with the declaration, and the compiler will catch any spot I miss. The method body stays as it is, including the comment about collecting resources before the project-manager lookup. Existing tests of project deletion should keep passing unchanged.